The WeChat unbind confirmation on the user info screen uses the generic CommonDialog. The rest of the app is moving to the iOS-style dialog from the base library. This one should match, so users see a consistent confirmation look. The title, message and buttons stay the same.

In UserInfoActivity, when the current user already has a WeChat open id, tapping the binding item builds a CommonDialog. It is titled "解除绑定" and explains that unbinding stops direct WeChat login, with a "取消" button and a confirm button set via setButtons. The request is purely visual: use the iOS-style confirmation dialog instead. The simplest route is to swap the type and import to IosDialog from com.obratra.baselib.view.dialog. I keep the same setTitle, setContent and setButtons calls rather than rebuilding the flow. Wrapping or restyling CommonDialog would duplicate what the library already provides.

I still need to check that IosDialog exposes setButtons with the same argument shape and listener semantics as CommonDialog. Otherwise the unbind callback and dismissal may behave differently. Any other dialog usages in this activity should be checked too. A test should confirm the dialog appears only when the open id is non-empty. It should also confirm that cancel dismisses without unbinding and that confirm still triggers the unbind.